The province/city/area picker in the action sheet looks up numeric codes for the selected province and city, both when it first sets up and whenever the province wheel scrolls. Nothing ever uses those codes. The lookups are noise for readers, and they add a needless way for the picker to fail. The wheels should behave exactly as they do now, without the pointless work.

When the wheels are set up, and again in the province scroll listener, the code takes the first or current province text and the first city text. It then reads `provinceMap.get(...)` and `cityMap.get(...)` into `int` locals, `provinceCode` and `cityCode`. As far as I can tell, neither local is read afterward in those blocks. What actually drives the wheels is the text: `initCityMap(provinceText)`, `initAreaMap(provinceText, cityText)` and the `endsWith("市")` checks. The `int` assignment also unboxes the map result, so a missing key would throw a NullPointerException for a value nobody needs. The arrays are probably built from the map keys, but I don't want correctness to hang on that.

I'm deleting the four assignments and not changing them to `Integer` or guarding them. A guarded lookup would still be dead code. Everything else stays as it is: the array indexing, adapter creation, `setCurrentItem(0)` and the listener wiring. The existing comments about `provinceArray[0]` throwing on an empty map and the index being valid still hold. A test should confirm the wheels still fill on setup and that scrolling the province wheel reloads the city and area wheels as before, including provinces ending in "市".